After login, or after choosing to continue without an account, the main screen shows the report list but nothing to act on it. There is no toolbar with a way to open the navigation drawer, and no visible button to start a new report. Lite-mode users especially are left with a list and no obvious way to begin. The home screen needs a toolbar that opens the drawer and a visible new-report button. The button must be hidden while the login screen is up, including after the activity is recreated.

MainActivity currently inflates main_activity through DataBindingUtil and binds the model. On a fresh start it places fragments. On recreation it calls model.setNavigationVisible with whether no LoginFragment is tagged. showLogin turns navigation off and closes the drawer. showHome turns it on and swaps in ReportListFragment. The layout has no toolbar and no add button, so the drawer can't be opened from a toolbar icon and there is no entry point for a new report. I'm adding a toolbar and an add_button to the layout, which brings in the toolbar and addButton fields on the binding.

In onCreate I call setSupportActionBar with the toolbar and give it a navigation click that opens the drawer on navigationLayout. The button's click goes to the existing onNewReportClick. I could drive the button's visibility from navigationVisible in the layout XML, but the binding has a single observed field. Setting the visibility directly next to each setNavigationVisible call keeps the change small. The cost is that three places must stay in sync: showLogin sets it to GONE, showHome sets it to VISIBLE, and the restore branch derives isHome from the LoginFragment tag check and sets both values from it. That restore branch is the edge case that's easy to miss, because the view's visibility isn't kept across recreation the way the model's state probably is.

A Robolectric test should launch the activity, tap "Continue without login" on the login fragment and wait for ReportListFragment. It should then assert that the app is in lite mode and that add_button exists. To find the button by its label I'm adding viewWithText and findViews helpers to AppTest.